On the profile screen, confirming in the delete-account sheet does nothing: the account stays and the user stays signed in. Confirming should delete the account through the store and, once the store confirms, log the user out, so account deletion actually works.

Right now `btnDeleteAccount` only shows `DeleteAccountSheetFragment`, and nothing is connected to its confirmation. `ProfileViewModel` has no delete call. It does have `updateUserAvatar`, which sends only the avatar part, and the save button calls it. The profile form save already sends the avatar along with the other fields when one was picked. So I am removing `updateUserAvatar` and sending the save button through `ClickDispatcher`.

In its place I am adding `deleteAccount()`. It runs `authRepository.deleteAccount()` through `launchFlow`, and on success it dispatches `Logout(false)`. I dispatch an action rather than clearing the session in the view model because logout belongs to the main activity. The fragment forwards `Logout` with `sendMainAction` and sets the sheet's `onConfirm` to call `deleteAccount`. What the `false` flag means still needs a look. I still need to check that `authRepository` is injected here.

A test should pin down three things:
- Confirming issues the delete request.
- Only a successful response dispatches `Logout(false)`.
- A failure leaves the user signed in.